The date/time picker screen starts coroutines that keep running after its view is destroyed. If they finish late, they can touch views or bindings that no longer exist, causing crashes or wasted work. Work started for the screen should stop when its view goes away.

The fragment holds a `uiScope`, a CoroutineScope probably built on `Dispatchers` with a `Job`, judging by the imports. Coroutines launched in it are not tied to the fragment's view lifecycle. Nothing ends them when the view is destroyed, so a slow job can resume on the main thread and reach views that are gone. That is the usual fragment leak or crash when the back stack recreates the view.

I plan to override `onDestroyView` and call `cancelChildren()` on the scope's context before `super`. I choose this over cancelling the whole scope. `cancel()` would put the parent Job in a terminal state, so any later `launch` in the same fragment instance would silently do nothing once the view is recreated. `cancelChildren` stops the running work and keeps the scope usable. Moving to `viewLifecycleOwner.lifecycleScope` is another option, but it means changing every call site. I still need to check how `uiScope` is declared and whether any child work should outlive the view. A test should show that a launched job is cancelled after view destruction and that launching after recreation still runs.